Across the UI code, the theme's text and extended color providers are used under lowercase names such as textColors and extendedColors. At call sites like textColors.current.primary they look like ordinary values, so it is not obvious that they are composition locals that can only be read inside a composition. We want these reads to be clearly recognizable as composition locals in the goal card and the other screens that use them, with colors and behavior unchanged.

Right now GoalCard imports textColors and extendedColors from ui.theme.colors and reads them directly. It does this for the card background, the title color, and the two spans of the daily goal text. Nothing here is broken at runtime. The problem is readability: a lowercase name followed by .current does not tell a reader that it depends on the composition. The agenda code even needs a doc comment to warn that createConfig must run inside a composition because it reads textColors.current.

I don't want to rename the declarations in ui.theme.colors. That would touch the theme module and every consumer at once. Instead I'll alias them at import, as TextColorsLocal and LocalExtendedColors, and update each use in the file. The aliases take effect only in the importing file, so each screen that reads these locals gets the same treatment: the title bar, the water intake content, the filter sheet, the settings item and the agenda day item. Any comment that names the old identifier also gets updated. The spelling is not uniform across files: some use ExtendedColorsLocal or plain TextColors. That is tolerable, because each alias only has to be clear inside its own file, but it is worth a look later. The new imports sit at the end of the import block, and the old ones go away in every file except the filter sheet, which removes no imports, so outside the filter sheet nothing resolves the bare lowercase names anymore.

Since this is purely a naming change, the test that matters is that every changed file still compiles. Each one must still pick up the same primary, secondary, cardBackground and iconTint values as before. Any existing screenshot or preview checks of GoalCard should render identically.